The composable restart lambdas in the shopping bag UI cast the composer to `k3.o_2` and fix up changed flags through `com.google.protobuf.r1_2.d`. Both names are unclear, and the second seems to come from an unrelated package. They should use the real Compose runtime types, so the code reads and links correctly against Compose.

ToggleLambda's `invoke` casts its first argument to `k3.o_2`. It discards the unboxed second argument, then calls `BagHeaderKt.DeliveryFilterBankAccount` with `state`, `screen`, `onBack`, the composer, and `r1_2.d(changedFlags | 1)`. The role is clearly Compose's restart path: cast to the composer, force bit 0 on the stored flags, and normalise them before re-invoking. A protobuf-namespaced helper doing that is confusing. So I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the `| 1` and the argument order exactly as they are, so behaviour is unchanged.

The same pattern repeats across the sibling lambdas: ButtonLambda, TotalLabel, HeaderLambda, SectionLambda, DialogLambda, CheckoutLambda, CartSummaryLambda, ShoppingBagItemsLambda, ShoppingBagScreenLambda and ShoppingBagContentLambda. They have to switch together so nothing still depends on the old names. I'll leave the arguments that skip the helper untouched, such as `defaultFlags` and `changedFlags3`. A test should check that the flags reaching the target composable keep bit 0 set, for example stored 0 arrives as 1. It should also check that recomposition still calls through with the same parameters.